WelcomeActivity has no way to print a greeting without going through the activity lifecycle. All it does today is set its layout in onCreate. The sibling activities, such as GreetingActivity, HelloActivity and SalutationActivity, are getting a numbered family of public static showHello methods that each take a String[] and print "Hello". WelcomeActivity needs the same family, numbered 01 through 33, so callers can use it like the others. Each call should write the single word followed by a line separator to standard output, whatever the argument.

Right now WelcomeActivity ends with onCreate. That method calls setContentView with R.layout.app_rxhad25262, and a comment warns that the resource name must match exactly. There are no static members, so nothing in the class can be called without an instance, and nothing writes to standard output. The need comes from outside this class. The other activities are getting a set of showHelloNN(String[] args) methods, and callers probably refer to them by exact name and signature. So WelcomeActivity has to expose public static void showHello01 through showHello33 with that precise shape.

I could add one method that takes the number as a parameter, or have the numbered methods delegate to a shared private helper. Either would shrink the code. But a single parameterised method would break callers that use the numbered names, and the sibling classes each call System.out.println("Hello") directly in every method. I'll follow that same pattern so the classes stay uniform and easy to compare. I'm writing to System.out rather than a view because the methods are static and have no activity to draw into. The sibling comments note that on Android this output goes to logcat, not the screen. I'll add one doc comment on the first method saying the output is the same word and line separator for any args value, and leave onCreate untouched.

On edge cases, args is never read, so null, an empty array or a populated array all give exactly one "Hello" line and nothing can throw. Every method prints the same text, so log output alone won't show which one ran, and that is acceptable here. The count also differs between classes: HelloActivity goes past 33. So any shared caller that loops over a fixed range needs checking to make sure it only calls up to showHello33 on this class.

A test should capture System.out, call each of the 33 methods with null, an empty array and a non-empty array, and assert the output is exactly "Hello" followed by the platform line separator, once per call. It should run without constructing the activity. A reflection check that showHello01 through showHello33 exist as public static methods taking String[] would keep the names fixed against callers.